The final-result sender in the Desh recognizer no longer builds against the coroutine runtime this project ships. It imports runtime types from packages the build does not provide, and its continuation factory does not match the base class's override. Final transcription results must still reach the RecognitionCallback, and each launch must still run on a fresh copy that shares no state.

FinalResultSender extends SuspendLambda and implements Function2. It currently pulls Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from the kotlin and kotlinx packages. In this project those types live under au, eu, fu, gu, gv and ou; the short names are unclear, but they are what the build resolves. The base class's factory is o(Continuation, Object), not create(Object, Continuation). So the current @Override on create does not match anything, and invoke calls a method that does not exist.

I will repoint the imports and rename the override to o. The argument order flips, so invoke must pass completion first and scope second. The body keeps returning a new FinalResultSender built from recognizer, response and completion, which preserves the fresh-copy behaviour the comment describes. I prefer this to keeping create as an extra helper, because only the base's own signature gets called by the runtime. invoke still calls invokeSuspend(Unit.INSTANCE), and I should confirm that name exists on the gu SuspendLambda.

PartialResultSender and ResponseEndNotifier already have the same treatment. ResponseEndNotifier also calls onEndOfSpeech without an argument now, and I should check that the callback matches.

A test should pin down three things. Invoking the same instance twice yields distinct continuations. The callback receives the final result. Nothing is sent when no listener is set.